The plans screen test checks that payment methods appear by name and description, but it never checks what happens when a method is tapped. A tap should reveal that method's account details, and a second tap should hide them again. Nothing currently catches a regression there. The refresh check also reads the plan list only after the reload has begun, so it never confirms that the reloaded plans replace the ones already on screen. The test should cover the show/hide behaviour and check the reload against the list as it stood before.

The test's mock server answers the payment-methods request with a single "Bank transfer" method whose details are an empty array. So even if tapping a method did expand its accounts, there would be nothing to see. I'll give that method one detail, key "IBAN", value "DE00", so an expanded method shows a recognisable text. After the method is visible, I tap "Bank transfer" twice through `app.navigation.clickOf`. After the first tap I wait until "IBAN" is among `textsOf(view.root)` and assert it is there. After the second tap I wait for it to be gone and assert it is absent. Doing both taps in one `repeat(2)` and keying the expectation on `it == 0` keeps it short. Waiting with `until` before asserting matters, because the screen may update asynchronously.

In the refresh part, the test disables through `plans.actions`, waits for one plans request, then fires `ClickAction` to reload. Only after that does it fetch `items` from the `PageScreenModel`. That means the list it inspects is already being refilled, and it never confirms the first load ("Monthly") was there to be replaced. I'll take `items` before the reload click and wait until it is non-empty. Then, after the second request, I assert that this same list holds exactly "Yearly". That pins down that fresh plans replace the old ones rather than being appended, since a list holding both titles would fail the `listOf("Yearly")` check.

One edge case: this relies on `items` being the same live collection across reloads. If the screen swapped in a new list object, the wait would time out. That probably matches how `PageScreenModel` works, but it is worth checking. No production code should need to change for this.